When a test taps a piece of text through the launcher helper, and that text shows up in more than one place, the helper picks the wrong match. It favours the match found last. A dialog button, or a screen's own tab, loses to a matching label further down, such as one in the bottom bar, or to an older window. Taps should land on what a user would see and reach first.

Right now findText goes through every root from roots() in order. Each time a shown TextView matches the id name (when one is given) and has exactly the given text, it overwrites found. That leaves the last match across all windows, and the last match in layout order inside a window. For tests that tap "History", a tab label, or a dialog's button while the activity behind shows the same word, that pick is wrong. I assume roots() lists windows oldest first, so a dialog comes after the activity, but I still need to check that.

My plan is to walk the roots from the end toward the start and return the first match. Then the newest window that has a match wins, and inside that window the earliest view in findViewsWithText order wins. That order follows layout order, so a screen's tabs come before the bottom bar. I would rather do this than collect all matches and rank them afterwards, because it is simpler. The exception when nothing matches stays the same. A test should pin both rules down: a dialog's label wins over the same label in the activity, and a screen's tab wins over an identical label in the bottom bar.